The address-loading callback for the pharmacy "choose address" screen types its Retrofit callback against `l0`, imported from `g`. That name is unclear and says nothing about what the call returns. Sibling callbacks are being moved onto OkHttp's standard response body type. This one should match them, so the callback reads clearly and stays consistent with the API declarations it is paired with.

Right now `ChooseAddressLoadCallback` implements `Callback<l0>`, both `onResponse` and `onFailure` take `Call<l0>`, and `onResponse` also takes `Response<l0>`. The only reason `g.l0` is imported is to supply that type argument. The body of `onResponse` logs through `CommonUtils.printResponse`, then fills `activity.addresses` from `addresses_list` and closes the loading dialog. `onFailure` logs the throwable and closes the dialog. None of that depends on the concrete name of the body type. It only needs something readable as a raw response body, and `okhttp3.ResponseBody` is exactly that. So I swap the type parameter to `ResponseBody` in the class declaration and both method signatures, and replace the import. The handling logic stays as it is.

I'm doing the same thing in the other callbacks: forgot-password, PDF download, discharge date, create patient and pincode validation. The Retrofit service method that hands out this call probably still declares `Call<l0>`, and so may others. Those declarations need to move to `ResponseBody` too, or `enqueue` won't compile, so I still need to check them. A test should drive this callback with a success body containing addresses and with a failure. It should confirm the list is filled and shown when non-empty, and that the dialog closes on every outcome.